When the driver throws during pullFile or pullHttpStream before sending anything, the HTTP client should get a 503 Service Unavailable. Today the status is set too late to take effect. Clients need that status to tell a failed transfer from a successful one.

In both catch blocks, the code calls destination.failFromCaller() first and only afterwards checks whether the response is committed before setting SERVICE_UNAVAILABLE. failFromCaller closes the stream, and closing the stream commits the response. So by the time the isCommitted check runs, it is already true, and the 503 never gets set, even when the driver failed before writing a byte. The client then probably sees a normal status with an empty or truncated body.

The fix is to reverse the order in both places. I check isCommitted and set the status first, then call failFromCaller to release awaitCompletion's condition and close the stream. I keep the isCommitted guard, because the driver may already have written bytes before throwing, and then headers are out and only the stream can be closed. I also update the comment in pullFile to say why the order matters. A test should make the driver throw before writing and assert a 503. A second test should make it write partially and then throw, and assert the original status stays and the stream closes.